The generated Dagger factory for `DeeplinkRedirectResolver` takes its five dependencies through `a_2`, imported from `at3`. That is an unclear handle type, and nothing else in the Dagger graph naturally produces it. The class already implements Dagger's own `Factory`, so its inputs do not match the rest of the wiring. Sibling factories in the deeplink and analytics code have the same mismatch.

The factory's constructor and `create()` should accept standard injection providers. That way the component can pass its bindings straight in, and the deeplink router module's factory can hand them through without adapters.

Today `DeeplinkRedirectResolver_Factory` implements `dagger.internal.Factory<DeeplinkRedirectResolver>`, but every dependency handle is typed `a_2<…>`, imported from `at3`. That covers its five fields, its constructor and its static `create()`. The five handles are for:
- `DeeplinkRedirectService`
- `SystemTimeSource`
- `ShortlyHostnameSource`
- `FeatureSource`
- `DeepLinkLogger`

The constructor only stores them. Its comment says a null handle throws once `get()` dereferences it. `create()` simply forwards to the constructor.

The underlying problem is type agreement across the graph. Dagger's generated wiring hands factories `javax.inject.Provider` instances; Dagger's own `Factory` is itself a `Provider`. So a factory that demands `a_2` cannot be fed directly by the component or by another factory. It is unclear what `a_2` even guarantees beyond a `get()`-style method.

The module factory `DeepLinkRouterModule_ProvideDeeplinkRedirectResolver$project_lastMinuteReleaseFactory` has the same five handles and also implements a `c_2` interface. That is why it needs to move to `Provider` and `Factory` in the same step. So does `FacebookTracking_Factory`, and `CustomDeepLinkParser_Factory` and `FlightsMetaDeepLinkParser_Factory`, which already implement `Factory`, need to move to `Provider`.

I could wrap `a_2` in an adapter, or make `a_2` extend `Provider`. Both keep an extra, opaque type in generated code and add a layer nobody reads. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters is the smallest change. It matches the `Factory` import that is already there. The generic arguments, field names, parameter order and `create()` body stay exactly as they are, so callers need only supply `Provider` instances.

Other components or hand-written call sites that currently build these factories with `a_2` objects probably exist. They need a look, because they will stop compiling until they pass `Provider`s.

The module factory's name is tied to the module method name, per its own comment. That name must stay untouched while its types change.

Retyping does not alter the null behaviour. The constructor still just stores the handles, and a null one still fails only when `get()` is called. I am not adding `Preconditions` checks in this resolver factory.

A test should confirm three things:
- `DeeplinkRedirectResolver_Factory.create` accepts plain `Provider` lambdas for all five dependencies.
- `get()` returns a `DeeplinkRedirectResolver` built from the values those providers return.
- The providers are not read during construction or `create()`, only when `get()` runs.

A compile-level check that the module factory and the component still build against `Provider` covers the wiring side.